The analytics event classes in package o no longer line up with the shared AnalyticsEvent interface and value types in package app. H2HBandClicked uses app types without importing them, overrides properties() instead of the interface's getProperties(), reads ChannelUrl, OtherUserId and UserScore through value() rather than their getValue() accessors, and relies on a Checks helper rather than the standard Kotlin runtime checks. Sibling events have the same drift. The events need to compile against the real interface and accessors. The emitted payloads, null handling and equality semantics must stay exactly as they are.

H2HBandClicked lives in package o but implements AnalyticsEvent and takes UserScore and OtherUserId, which belong to package app and are not imported. It overrides a method named properties(), and it reads its wrapped values with value(). Its constructor null-checks _channelUrl and _otherUserId through Checks.checkNotNull. Its equals compares all four fields through Checks.areEqual. None of this matches what the app side now exposes. The interface method is getProperties(), as the sibling events ReportCategorySelected, RandomStatsDataSwitch and GroupParticipantLeftEvent also need. The value wrappers expose getValue(). The null checks and equality helpers are meant to come from kotlin.jvm.internal.Intrinsics.

The fix is to import app.AnalyticsEvent, app.UserScore, app.OtherUserId and Intrinsics, and then rename the override and the accessor calls. I could add a local Checks shim or a properties() bridge instead, but that keeps two spellings of the same contract alive. The other event classes are converging on getProperties() and Intrinsics, so H2HBandClicked should do the same.

I have to be careful with OtherUserScore. It is not one of the imported app types, so it probably still sits in package o with its value() accessor. I'll leave otherUserScore.value() alone unless that type turns out to have changed too. The behaviour must not drift. The map keys stay the same: "eventName", "channelUrl", "otherUserId", "otherUserScore" and "userScore". The eventName value stays "H2HBandClicked". A null score is still omitted rather than stored as null. The constructor labels "_channelUrl" and "_otherUserId" stay. Intrinsics.areEqual treats two nulls as equal, which keeps the comment about null scores comparing equal true. I also need to check hashCode and any callers of properties() elsewhere in the project.

Tests should pin down four things. The first is the exact key set from getProperties() with both scores present and with both absent. The second is that constructing with a null channelUrl or otherUserId fails at construction and names the right parameter. The third is that two events with null scores are equal. The fourth is that the class type-checks as an AnalyticsEvent through the interface method.